The shared 226Ra alpha-decay test fixture labels its parent record with the daughter nuclide 222RN, which is not valid ENSDF for a parent. Correct it to 226RA. The R0-list test should also accept any R0 uncertainty form, not only plain digits.

The RA226 fixture in MainTest is reused by other tests, including AlphaCalculatorTest, which concatenates extra level and alpha records onto it. Its parent (P) record currently carries the NUCID 222RN. A real dataset gives the parent record the parent's own NUCID, so I am changing it to 226RA. That way any code that reads the parent from that field works against a realistic input. I will not add a second fixture, because every test that uses this one should see the correct parent.

The new_r0_list.txt check asserts that the third line contains 226RA and an R0 of 1.45… followed by an uncertainty. Right now the pattern requires that uncertainty to be digits only. AlphaCalculator now writes R0's uncertainty whenever it is non-empty rather than only when it is numeric, so an asymmetric or otherwise non-numeric form is allowed. The pattern therefore should accept any non-blank token there, while still pinning the "--- --- 1.45" shape, the trailing "---", and the three-line count. Tests that append onto RA226 probably need the fixture trimmed and newline-terminated first, so I still need to check each of those callers.